The adapter that serves the article cards, messages, filter options and user rows is hard to read and easy to misuse. Its constructor parameters and bind-time locals have vague names such as list, i, view2, view3 and materialButton. Alongside the per-mode `state` slot, it carries two more public fields that hold the same kind of per-mode extra under other names. Callers can put a value in one slot and read it from another. I want one clear place for the per-mode extra and readable names throughout, with exactly the same on-screen behaviour in every mode.

Right now the adapter keeps its per-mode extra in three public slots. The first is `state`, which is documented as the date format, the selected filter key, or a callback. The other two are `extra` and `extraHandler`. The comment on those two says `extra` is the user-list host that ItemClickListener reads in mode 3. It says `extraHandler` is the long-press callback that GtsMyPublishedFragment sets in mode 0. The constructor that takes a host writes it into both `state` and `extra`. The generic constructor leaves `state` null until a caller fills it, and its doc names the mode-0 long-press callback as one example of what goes there. The same concept therefore lives under different names, and whether it works depends on which name each collaborator happens to use.

I am collapsing these slots into `state` rather than keeping the aliases and documenting them. Aliases only help if every writer updates all of them. The generic constructor never touches `extra` or `extraHandler`, so a mismatch is easy to create. Keeping `state` means the slot already documented at the top of the class becomes the only one. The host constructor then assigns the host once.

Removing the fields means the other code that touches them has to move to `state`. ItemClickListener probably reads the host from `extra` to handle the follow button in mode 3. GtsMyPublishedFragment probably assigns its long-press callback to `extraHandler`, and ItemLongClickListener may read it from there. Each of these needs a look and must switch to `state`, or it will not compile. I also need to check that nothing expects `state` and the host to be different objects in mode 3. The old constructor set both fields to the same `host`, so reading `state` should give the same value.

The rest is naming. The generic constructor gets `items`, `listener` and `mode` instead of `list`, `queryListener` and `i`. The bind locals become `item`, `message`, `user`, `authorView` and `followButton`, and the inflated views in onCreateViewHolder become `cardView`, `messageView`, `optionView` and `userView`. `appendItems` and `replaceItems` take `newItems`. None of this changes the logic. The null-author placeholder, the transition name that includes the position, and the INVISIBLE unread dot stay as they are. The caught date-format failure also stays. In user rows, the blank-name fallback to the id and the blank-bio placeholder are unchanged, and so is the stroke colour matching the follow text colour.

One edge case stays as it is. `appendItems` still casts its argument to ArrayList after the items have already been added, and the existing comment warns about this. I am not changing that here. Callers still need to pass an ArrayList.

Tests should confirm the behaviour is unchanged and that the single slot is wired up. In mode 0, a long-press callback stored in `state` should be the one invoked. In mode 3, tapping the follow button should reach the host passed to the constructor through `state`. For appending, ten items plus five new ones should give an insert at position 10 with count 5. `replaceItems` should leave exactly the new items in the list. Bind checks should cover the null-author placeholder, the blank-name fallback to the id, and the followed and unfollowed button text and colours. The project must also build with no remaining references to the removed fields.